NodeServer sorts each added node into per-kind lists such as update, effect and data nodes, but nothing returns every node in the order it was added. A caller that needs all nodes has to stitch the typed lists back together. Those lists repeat a node that implements several kinds and lose the original order. Callers need a single ordered view of all added nodes.

Today the add path sets the node's server and then calls indexNode. After that, independent instanceof checks put the node into updateNodes, effectNodes, dataNodes and the rest. A node that implements several interfaces ends up in every matching list. The typed lists have no duplicate check, so merging them repeats nodes and scrambles the insertion order. Rebuilding the full set from the graph or from these lists would be fragile, so I'll keep one more list, nodes, of Node2. I append to it right after setNodeServer and before indexNode, so each node goes in exactly once and in the order it was added, whatever its kinds.

I'll expose the list through getNodes, plus getNodesProviders, which returns the same list under the name some callers probably expect. Both hand back the live mutable ArrayList, the same way the other lists are held. Whether any caller modifies it still needs a look. A test should add a node that implements several kinds and confirm it appears once in getNodes. It should also check that insertion order is kept and that getNodesProviders returns the same list.